Across the activities, locals holding a single Intent or Animation carry numbered names such as intent1, intent2 and anim1, even where there is no second one. The numbers wrongly suggest siblings exist. Readers should see plain, meaningful names, with launch behaviour left exactly as it is.

In SecondMainActivity, the feedback branch builds intent1 for MessageFeedBackActivity, starts it and then calls finish(). The login prompt's positive button builds intent2 for LoginActivity from UApplication.context and starts it. Each of these is the only Intent in its own block, so the suffixes mean nothing. I rename both to intent. Each one lives in its own scope, the second inside an anonymous listener, so the shared name causes no clash or shadowing conflict. I keep the existing comments as they are, because they still describe what happens: only some branches finish, and the launch goes through this activity's startActivity.

The same cleanup applies in RegisterActivity and LoginActivity. In MainActivity, anim1 becomes rocketUpAnim, a more descriptive name than a bare anim, since it loads animation_rocket_up. No behaviour changes, so the useful checks are that everything compiles and that the screens still open the same targets, with finish() still called only in the consult and main paths.